When the audio screen binds to its playback service with an auto-play request pending, it always starts a track, even if the service is already playing or paused on this same playlist. Reopening or rebinding then restarts playback and cuts into what the user was listening to. Auto-play should only start when nothing is playing, or when the service is paused on a different playlist.

In the service-connected callback, a pending autoPlayTrack or pendingAutoPlay goes straight to playTrackAt with no check on the service's state. After the call, both flags are cleared so a later reconnect cannot fire again. So if the activity is recreated while a track is playing, or while it is paused on the same playlist, binding restarts from the requested track or track 0. The comment in the sibling screen says refreshList already checks the service state, so this bind path is the inconsistent one.

I'll compute canStart as audioService.isStopped(), or isPaused() with a playlist that is not playlist.isSameAs(audioService.getPlaylist()), and gate both playTrackAt calls on it. The flags are still cleared when the start is skipped, so a skipped request cannot come back on a later reconnect. Dropping the request outright, rather than deferring it, is the point. The sibling audio activities need the same guard. Tests should check that nothing restarts while playing or paused on the same playlist, and that playback starts when stopped or paused on another playlist.